The moving wallpaper lays out its photo strip only once per engine, using the surface height it first sees. If the surface later changes height, the photos keep their old size and positions, so the strip no longer fits the screen. When the height changes, the strip should be rebuilt from scratch at the new height, with nothing left over from the earlier layout. Falling and exploding objects are currently created in the background while the main thread draws, taps and removes them. They should go on working reliably while this happens.

Right now onSurfaceChanged stores the new width and height, then starts fillNativeCatchAsync only if mIsLoadingStarted is false. After the first surface, a new height is recorded in mHeight, but every photo width and mPhotoScale still come from the first load. mNativeBitmapCache, mPhotoScale and mTotalLoadedWidth keep their old values. That is why the strip looks wrong after a height change. I will compare the incoming height with mHeight before assigning it and reload when it differs. The first call still loads because of the mIsLoadingStarted check. Repeated calls with the same height, for example when only the width or format changes, do not reload.

A reload must start from an empty strip, because the cache keys and the scale from an earlier load can differ from the new ones. I will reset the cache, mPhotoScale and mTotalLoadedWidth at the top of the load task's doInBackground, so every load begins clean whoever starts it. I will also call clearAll before starting the load. I still need to check exactly what clearAll resets, and how drawing behaves while mPhotoScale is 0 and the cache is partly filled. Probably it already treats that as "still loading", since the first load has the same state.

Reloading means the load task now fills the cache while frames are reading it. The cache is a TreeMap, which is not safe for that. Wrapping every access in locks would touch all the readers. A ConcurrentSkipListMap stays a sorted, navigable map with the same keys, so readers keep working unchanged and the concurrent access is handled. mGraphicItems has a similar problem. The falling and exploding objects are added from doInBackground while the main thread iterates over the list and removes items from it. A synchronized or copy-on-write list would also work. But the main thread is already the only place that draws, taps and removes, so posting the add to handler keeps the list owned by one thread. I will put that in a small helper so both object kinds use it.

Because adds are now posted, the test harness has to let the main looper run after a tap before it inspects the objects. Otherwise tests that tap and then count items would see nothing. A new test should start the wallpaper and call onSurfaceChanged with half the height, then draw a frame. A photo is twice as wide as it is high, so the first photo's edge should now fall above 0 and at most H. The pixel at that edge should be the colour of the second photo, which shows the strip was laid out again at the new height.